The tab bar's disabled-state icons for the job, connection and diagnostic-session tabs are referenced by raw numeric resource IDs instead of named drawables. These numbers only hold for one particular build, so any change to the app's resources can make a tab show the wrong icon or fail to find one. The tabs should keep showing the same disabled icons, referenced by name, so they stay correct across builds.

Today the tab setup in ChyronManager builds each tabsInfo entry with an enabled flag, a named enabled icon such as R.drawable.tab_job, and a bare integer (2131231142, 2131231040 or 2131231066) as the disabled icon. The diagnostic-session tab uses 2131231066 in both branches of its initial setup. The same literal is passed to setEnabledIconRes in two other places: the enable/disable toggle and the monitoring-status handler when the status is not ADBR. Android assigns resource IDs at build time, so adding or removing any drawable can shift them. A stale literal then points at an unrelated drawable, or at nothing, which would throw a not-found error when the tab is drawn.

The fix is to use the generated R.drawable constants: tab_job_disabled, tab_connection_disabled and tab_diagnosticsession_disabled. Looking up resources by name at runtime with getIdentifier would also work, but it gives up compile-time checking and costs a lookup on every call. I need to confirm that those drawables exist under those names. The mapping I rely on is probably that each literal stands for the drawable of that tab, and 2131231066 should become tab_diagnosticsession_disabled in all four places. I will also search the rest of the file for any other numeric IDs. The toggle logic, including which setter is called, stays as it is. A test should check that each tab's disabled icon equals its named constant, and that the diagnostic-session icon is set correctly after both the toggle path and the non-ADBR status path.